The page-finished callback on VideoWebView's listener interface carries an unclear "2" suffix in its name. It should match the natural page-finished name so callers implementing the listener read clearly and the API looks intentional rather than accidental.

VideoWebView exposes a fun interface PageFinishedListener whose single method is onPageFinished2, and the WebViewClient's onPageFinished override calls it before injecting the video-info JavaScript. The suffix is unclear and looks like a workaround, probably for a clash with WebViewClient.onPageFinished. The listener is a separate interface, though, and its method takes no parameters, so naming it onPageFinished does not collide. Inside the anonymous WebViewClient, the call goes through pageFinishedListener?, so it resolves to the listener's method, not to the client's own two-argument override.

I rename the interface method and its one call site here, and keep the order: notify the listener first, then call loadUrl with getJavascriptVideoInfoJson. Any class outside this file that implements the listener by overriding the old name needs a look, because that would stop compiling. Lambda uses of the fun interface need no change. A test should check that a registered listener fires once for each finished page, reloads included.